Every request builder passes a bare 1 or 2 as the first argument to buildRequest, and nothing at the call site says what that number means. Call sites should name the transaction type they request, so readers and maintainers cannot confuse it with header fields like methodId.

In AepsOtpTask, the request goes through PbsCommon.getInstance().buildRequest(1, header, inner, BluetoothState.DEVICE_NAME). The 1 is an unexplained literal. Other tasks do the same with 1 or 2, and two of them already carry a comment warning that the literal has nothing to do with the methodId in the header. These literals are easy to misread and easy to change in one place and miss in another. I want the meaning to live in PbsCommon, where buildRequest is defined, as named values transactionTypeOne and transactionTypeTwo, and I want every caller to use them.

Here the call becomes transactionTypeOne. It must keep the value 1, or this OTP request changes on the wire. The same swap goes into TransactionStatusTask, MicroAtmBalanceEnquiryController, CreditDebitTransactionTask and LogOnController, and the comments there no longer need to explain the literal. I still need to check the other callers of buildRequest. A test should show that transactionTypeOne equals 1 and transactionTypeTwo equals 2, and that the requests built are unchanged.